The reminder dialog on the result page stores its time rows as `ExerciseModel` objects. That class holds only an hour, a minute and a selected flag, and its own doc comment calls it a reminder time for that dialog. The name says it models an exercise, so anyone reading `ReminderHelper` or searching the model package gets the wrong idea. It also suggests the class could be reused for workout data. I'd like the type named after what it is: a reminder time offering. Nothing about the dialog's rows, default selection or the "don't remind me" entry should change.

Right now `ReminderHelper` builds an `ArrayList<ExerciseModel>` in its constructor. It holds one entry per hour from 8 through 23, then midnight, then a final no-argument entry that stands for "don't remind me". The 20:00 entry uses the three-argument constructor with `true`, so it starts out selected. `clearSelections` loops over the list and resets `selected`. The dialog's `CommonAdapter` is typed on the same class, and its `convert` binds `item.selected` to a radio button. The model itself is a plain holder: public `hour`, `minute` and `selected` fields, plus three constructors.

The problem is only the name. The class's doc comment already says it is a reminder time offered in the result page's reminder dialog and whether it is the chosen one. Nothing about it relates to exercises. A reader who meets `ExerciseModel` in `ReminderHelper` has to open the class to learn it is a time. Someone working on real exercise data might reach for it by mistake, or be wary of changing it.

I'll rename the class to `ReminderTime`, including its three constructors, and keep it in the same `model` package. Its fields and constructor behaviour stay exactly as they are, and the doc comment already fits. I considered leaving the class alone and adding a subclass or wrapper with the better name. That would leave two names for one concept and keep the misleading one around. I also considered reusing an existing time type, but the dialog needs the mutable `selected` flag on each row. The plain holder suits that, so a straight rename is the smallest honest fix.

In this file, the change touches the import, the field type of `reminderItems`, every construction in the constructor, the loop variable in `clearSelections`, and the adapter's type parameter plus the `convert` signature. The ordering of the rows must not change. The done handler and the adapter find the "don't remind me" row by its position as the final index, so reordering or dropping an entry would break that. The 20:00 default must keep its `true` flag. The trailing no-argument entry must stay last, and its hour and minute defaults are never shown or saved.

Other code may still refer to `ExerciseModel`, such as other dialogs, adapters or settings screens. I need to search the project before renaming, because with no old class left any missed reference fails to compile. Reflection or serialization by class name is less likely for a UI row holder, but I'll check for string references, ProGuard rules and anything persisted under the old name. The `R.layout.item_alert_reminder` layout and `ReminderManager` calls are untouched by this.

There is no behaviour to test beyond what exists. A useful check is that a fresh `ReminderHelper` exposes its rows in order: hours 8 through 23, then 0, then the unnamed row last. Only the 20:00 row should have `selected` true, and `clearSelections` should leave none selected. A clean build is the main confirmation that every reference moved with the rename.